Back handling in KnowledgeBankDocumentActivity and many other screens is built on a project-local BackPressedCallback wrapper, not the standard AndroidX back callback. All screens should register back behaviour through the AndroidX API directly. That keeps them consistent and lets the local wrapper go. Each screen's back behaviour must stay as it is.

Right now KnowledgeBankDocumentActivity imports unnamed.BackPressedCallback and registers an anonymous subclass of it with getOnBackPressedDispatcher().addCallback. The subclass is enabled with true. Its handleOnBackPressed first walks back through the WebView history and closes the screen only once the WebView cannot go back. The wrapper takes the same boolean constructor argument and overrides the same method as androidx.activity.OnBackPressedCallback, so the fix is to switch the import and the superclass. The handler body stays as it is. I'm not adding a new abstraction, because the dispatcher already takes the AndroidX type.

The same swap is needed in every activity that uses the wrapper. Some of them, such as ManagerDashboardActivity_V2 and NewXlsDetailActivity, call an unclear method named e on the dispatcher. Those calls should become addCallback too. A test should confirm that Back here still goes back in the WebView while there is history and finishes the activity when there is none.